The app manager screen's list adapter is out of step with the rest of the project. It still imports AppUtils from an old package, casts its click listener to a handler type that the app manager fragment no longer passes in, and reads fragment fields by names the fragment no longer has. The adapter won't build, and if it did, tapping a row or its uninstall control would crash. Tapping a row should again open the system app-details screen, and the uninstall control should open the system uninstaller for that app.

Right now the adapter gives each child row two click paths. The uninstall control casts `listener` to `AppManagerClickHandler`, takes its `fragment`, writes `selectedGroup` and `selectedChild` onto it, and builds an `android.intent.action.UNINSTALL_PACKAGE` intent from the package at that position in `fragment.appGroups`. The row click repeats the same lookup, skips everything if the package name is null, and otherwise starts `android.settings.APPLICATION_DETAILS_SETTINGS` with `FLAG_ACTIVITY_CLEAR_TOP` through `handler.fragment.d()`. AppUtils comes from `common.util.android.helper`.

The surrounding code has moved on. The fragment now builds this adapter with `new ItemCheckListener(this)` and keeps its list in `groups`. Other classes import AppUtils from `app.utils`. So the old cast type, the old AppUtils import and the `appGroups` field name no longer match. Even with the old cast, the first tap would throw a ClassCastException, as the in-code comment warns.

I'm keeping the same pattern and retargeting it: cast to `ItemCheckListener`, import `app.utils.AppUtils`, and read and write `groups`, `groupPosition` and `childPosition` on the fragment. I need to check that `groupPosition` and `childPosition` exist on `AppManagerFragment` and are what its uninstall-result handling reads. One option the code suggests is to look the package up in the adapter's own groups and drop the cast. But the fragment probably hands this adapter the same `groups` list, and the fragment is still needed for `d()` and for storing the chosen row, so I'm not redesigning that here. The ordering caveat stays: both lists have to match, and the comment should now say `groups` and `ItemCheckListener`.

Edge cases are the ones the code already has. The cast fails for any other listener type. The position lookup can go out of range if the fragment's list changes while the adapter is stale. A null package name skips the details screen. Tests should check that the project compiles. An uninstall tap should record both positions on the fragment and start the uninstall intent with `package:` plus the right name. A row tap should start the details-settings intent with clear-top for the same package.